Two self-verification and reporting flows are broken or untested. When a user finishes the captcha page opened from the settings self-verification row, settings never learns they are verified and stays open. The report screen shows no reasons because the main screen never fetches them when it starts. The ID-number verification path from settings has no end-to-end check at all. I want the captcha result to close settings as verified and the report screen to list the server's reasons. All of these flows, including the existing web-view one, should be covered by tests against the stub server.

The test class for job 27 covers media coverage, the pardon screen and a web view. The web-view test fetches the page itself with an inline OkHttp call that copies the CookieManager cookie into the request. It then hands the Done link to the client through an anonymous WebResourceRequest. Both pieces are needed again for the captcha page, so I will move them into two small static helpers, `load` and `tap`, and reuse them. In `load` I wrap the cookie in String.valueOf, because getCookie can return null when the app set no cookie for that URL. OkHttp's header builder probably rejects a null value.

The captcha flow fails because of how two activities talk to each other. SettingsActivity's onActivityResult only acts on request 234 with RESULT_OK, and it reads IS_USER_SELF_VERIFIED from the returned intent. RecaptchaActivity instead finishes with result code 35 and puts the page's last link in "response", the same contract the web-view test already asserts for its screen. So settings ignores a finished captcha. I could make RecaptchaActivity answer RESULT_OK with the boolean extra. But it lives in another package and may have other callers that rely on the 35/response contract. The narrower fix is for settings to accept both shapes: a code of 35 with non-null data whose response ends in "/done" counts as verified. The test then drives settings to the captcha and taps the "I am not a robot" link. It checks that the client returns false so the link loads, that the page answers "Verified", and that the stub server's users table marks the user selfVerified. Finally it feeds the captcha's result back into settings and expects it to finish with RESULT_OK and IS_USER_SELF_VERIFIED true.

The ID path needs no production change that I know of, but it has three hops, and each must hand its result back. The test opens settings with type 0 and enters a short number. It expects the invalid_aadhar toast, then enters twelve digits. It reads the code the server logged ("your ID verification code is …") while holding the log's lock, since the server thread appends to it. It then verifies and taps done on the success screen. It replays the results success→verify→entry→settings and ends with the same finishing assertions on settings.

For the report screen, the reasons come from the Paper key "report_reasons". The runnable that HomeActivity posts at start only calls loadNewKoos, so nothing fills that key. Adding loadInBackground(null) there is probably the call that fetches the reasons; I should check what else it loads so the home screen does no duplicate work. The test waits until the key is non-empty, then opens the report for post k7 and checks that Spam, Hate speech and False information appear.

For edge cases, tapping report with no reason chosen must show report_select_reason and store nothing. Picking the second child must send reasonId 2 with the right kuId and reporterId. The success layout must show report_submitted. In settings, a 35 result whose response does not end in "/done", or with null data, must still do nothing.

Timing needs care. I use Screen.waitFor on observable state (the loaded URL, the stored reasons, the shown success layout) rather than fixed idles, except for a short main-looper idle after settings starts in each of the two settings tests, before I tap the selftick row. The class comment gains "the report screen".